When no measure dimension is set, tooltips in excel/desktop mode fall through past the default labels and are built by the later logic. Also, in the non-excel/desktop path, multi-member tooltips repeat the same data access entry instead of stepping through neighbouring cells. Tooltips should use the default labels in the first case and read each offset cell in the second.

When `m_measureDim` is empty and `m_excelOrDeskTop` is true, the code calls `getDefaultLabels(row, col, edge, showDimName, series)` but throws away the result and carries on. If `myQDRs` is empty it returns the default labels anyway. Otherwise it goes on to the QDR-based path, which is probably not meant for that case. Returning the call's value directly is the clear intent, and it matches the `myQDRs.size() == 0` branch just below. The excel/desktop case with no measure dimension then always gets the default labels.

In the loop over offset `i`, the excel/desktop branches already pass `col + i` or `row + i`. The other branches pass plain `row, col`, so every pass reads the same cell. I add the same offset to `getDataAccessColumn` and `getDataAccessRow` so both modes walk the same cells. Tests should check that multi-member tooltips outside excel/desktop show a distinct member per offset. They should also check that excel/desktop with no measure dimension returns the default labels.